Our Robolectric tests repeat the same boilerplate in several places. They open WelcomActivity from a given intent, wait for the parts progress bar to disappear, and then force the parts RecyclerView to lay out so a row's text can be read. SignInTest and WelcomeDialogsTest each carry a copy. I want this shared through the ServiceTest base so each assertion reads in one line and the copies can't drift apart.

ServiceTest.welcome(nationalId, tel) currently signs in, takes the next started activity from the signed-in MainActivity, builds WelcomActivity with that intent, and idles until progressParts is GONE. WelcomeDialogsTest needs the same open-and-wait step for a different intent, the one the welcome screen starts after an edit, so it copies the build-and-idle code inline. Both it and SignInTest then call measure(0, 0) and layout(0, 0, 1000, 1000) on parts_recycler before they can reach any child's TextView. Without the layout pass, getChildAt returns nothing.

I'll split welcome into an overload that takes an Intent, and have the sign-in version delegate to it. That keeps one place that knows how to wait for the parts list. I'll also add a static helper that lays out the recycler and returns the text of a view id in a given row. Calling layout again on each read is harmless, just redundant. The 1000-pixel box is probably enough for the few rows these tests check, but the helper would still fail on a row that doesn't fit. The RecyclerView import moves into ServiceTest. WelcomeDialogsTest can drop its Robolectric and RecyclerView imports, and SignInTest can drop ViewGroup. SignInTest keeps its item-count check. The existing assertions are the test: the same Arabic part labels and names must still match at the same rows.